The slider preference misbehaves once its row is bound more than once, which happens whenever the list scrolls or refreshes. Each bind leaves another slider listener behind, so one drag can store and report the same value several times. Restoring the switch to its saved on/off state can also look like a user toggle and write a value nobody chose. The preference should read its minimum and maximum from the app's own declared attributes, handle each drag or toggle exactly once, and never store anything just because it was displayed.

When the row is bound, the code sets the slider's range and its value, clamped with coerceIn, and then adds a fresh SliderChangeListener. Nothing removes the listener from the previous bind, so a recycled view piles them up. I'll call clearOnChangeListeners() before setting the value. That way the value update doesn't reach stale listeners, and the one listener added afterwards is the only one left. The switch has a similar problem: ItemClickListener is attached before isChecked is restored from getPersistedString("-1"). If the recycled switch held the other state, that restore fires onCheckedChanged, which runs callChangeListener and persistString as if the user had tapped it. I'll detach the switch listener, restore the checked state, then attach ItemClickListener again. The explicit updateSliderState call that follows still keeps the slider and subtitle in sync.

The two listeners live in the separate listeners package and call persistString on the preference. Preference declares that method protected, so the override has to become public or those calls won't compile. Its behaviour stays the same: it writes only when shouldPersist() is true and returns true either way.

Attributes now come from R.styleable.SliderPreference instead of the hand-kept StyleableAttrs array, and the Speedometer view moves off its StyleableAttrs table in the same way. The code still reads raw indices, 1 for the minimum and 0 for the maximum. Generated styleable arrays aren't necessarily in the order the attributes are declared, so I need to check the declare-styleable for SliderPreference against those indices. coerceIn still throws if a styled minimum is above the maximum. Tests should cover three things. Binding the same preference twice and then moving the slider should call the change listener once. Binding with a stored threshold, or with "-1", should persist nothing. Toggling the switch should store the threshold when turned on and "-1" when turned off.